The reply screens and the comment list build their RecyclerView separator lines with a class named cn.bingoogolapple.a.a.a.a_2, written out fully at each call site. That name says nothing about what the class does. These screens should use a clearly named drawable divider class instead, so the code is readable and easy to maintain. The divider drawables shown stay as they are.

Right now HelpMyRepliedActivity adds its item decoration by calling the fully qualified cn.bingoogolapple.a.a.a.a_2 with the activity and R.drawable.shape_line_main. It does this before handing the wrapped adapter from jA() to the RecyclerView. The class name is unclear, and the fully qualified form at the call site makes it worse. I'm swapping it for DrawableDivider from cn.bingoogolapple.androidcommon.adapter.divider, imported normally. It takes the same two arguments, context and drawable resource, so the call keeps its shape and its place.

The same call appears in HelpWaitMeReplyActivity and in CommentListView, which uses shape_line_f0f0f0. All three need the same swap so no call site is left on the old name. I still need to check whether anything else in the project refers to a_2. A test, or a manual check, should confirm that the separators still appear between items and around the header or footer with the same drawable. It should also confirm that the order of addItemDecoration before setAdapter(jA()) is unchanged.